Looking up an application's whole transaction by its number returns the payer as a list of records in slot 7. BLTransaction.searchTransactionByApplicationNo expects that slot to hold the payer's record bytes, or null when there is no payer. Reading an application's name through the whole transaction currently fails. The lookup should return the shape its caller reads.

Today SearchTransactionByApplicationNo finds the month with Transactions.yymmOf. It exits with status 1 if no month holds the application. Otherwise it returns Transactions.of(yymm, appNo) unchanged, and slot 7 of that Vector is itself a Vector of payer records. BLTransaction.searchTransactionByApplicationNo probably casts slot 7 straight to record bytes. That mismatch would explain why the RteAppName path breaks. I don't want to change Transactions.of, since other callers may rely on its list form. So I'll reshape only this result: an empty payer list becomes null, and otherwise the first element. If there are several payers, I keep the first and silently drop the rest, which I should confirm is acceptable. The class comment needs to describe slot 7's new meaning.

The test should seed an application row and run RteAppName for it. It should assert status 1 and the first name coming back. That row has no payer, so it exercises the null branch. A case with a payer would be worth adding too.